Calling start a second time while a recording is running is meant to stop it, but today it releases the encoder and decoder from the calling thread while the recording thread may still be using them. A start or stop issued while the codecs are still being set up can also be lost. Stopping should be clean from any thread and at any moment.

Right now, start() calls release() directly when mRunning is true. That runs on the caller's thread, usually not the io thread, and stops and releases mEncoder and the decoder while doRecord() or the decode loop may still be feeding them. The finally block on the io thread then calls release() again, which is why release() relies on null checks. There is a second problem: mRunning only becomes true inside the io thread, after initEncoder() and initDecode(). A second start() during setup sees false and launches another pipeline. A stop() during setup gets overwritten when the flag is set afterwards.

My plan is to set mRunning = true synchronously in start(), before subscribing, and to have the repeat call use stop() instead of release(). I expect stop() only clears the flag, but I need to check that it does not itself release. The loops then exit on their own, and the io thread's finally block remains the only place that normally calls release(). release() stays tolerant of running after a part-way setup failure or running twice, and its comment should say that. Tests should cover two things: a second start() during setup spawns no second pipeline, and stopping mid-record does not touch released codecs.